When launch info is moved from the app's default preferences into its dedicated launch-info preferences, any values already stored there get overwritten. If the migration runs again, for example because the done-flag file could not be created, newer first/last launch records are replaced by stale or null data. The migration must not clobber existing entries.

Right now the migration reads "hs.app.application.first_launch_info" and "hs.app.application.last_launch_info" from the `_preferences` file and unconditionally commits them into the `_launch_info` file. The comment next to `updateFlag.createNewFile()` says that if creating the flag fails, the migration simply runs again on the next start. By then the app has probably written fresh launch info into `_launch_info`. The rerun copies the old base values over it, or removes the key when the base file never had it. So the rerun is destructive, not harmless.

I'll guard each copy with `launchInfoPref.contains(key)` and only write when the key is absent. That makes the migration idempotent per key and keeps the rerun-on-failure design instead of forcing the flag to succeed. It also covers a partial earlier run where only one key landed. One edge case is that a key can never be present with a null value, since putting null removes it, which is fine. A test should seed `_launch_info` with a value, rerun the migration with different base data, and assert the value is unchanged. It should also check that a missing key still gets copied.